When a user leaves the main screen before its home page has finished showing a native ad, the delayed ad display still runs afterwards, and refreshing ads can run with no view. The home page has no container to put an ad in then. Leaving the screen early should end quietly, with no attempt to show an ad.

Right now the first guard in refreshAds only bails out when getActivity() is null. When no cached ad is available, it posts a 600 ms delayed call on the main looper to showNativeAdAfterDelay. That post is never cancelled, so showNativeAd can run after the fragment's view has been destroyed, and there is no container to show the ad in. I could keep the Handler as a field and remove its callbacks in onDestroyView. But the static helper is the one place every delayed call goes through, so a getView() null check there covers the late run without extra lifecycle bookkeeping. The same reasoning applies to refreshAds itself: if the view is gone, it should make no change, just as it does when there is no activity. So I add the view check to its first guard and update the doc comment's guard order to say "no activity or view".

The test should build MainActivity, take it through setup, pause, stop and destroy, and then idle the main looper long enough for the 600 ms post to fire. It then checks that the run ends quietly.